In the MMedia delete routine, the local variable holding the MMedia instance is named `mar`. The name does not say what the variable holds, so the method is harder to read. It should read clearly as a media object, and its behaviour must not change.

The delete method in MMedia creates a throwaway MMedia instance named `mar`. It uses that instance to get a DeleteBuilder, builds a Where clause on it, sets the where, and calls delete with the prepared statement. Any SQLException is caught and its stack trace printed. The name `mar` looks like it was carried over from some other model, and its meaning is unclear. I am renaming it to `media` to match the class. This fits the naming cleanup elsewhere, such as the parameter rename in MTransitStop.getTransitStops.

This is a pure rename inside one method. The query, the where conditions and the error handling stay exactly as they are. I only need to update the two places that use the variable: the deleteBuilder() call and the delete() call. There is no new edge case. Since the behaviour does not change, an existing delete test, if there is one, should still pass. A test would only need to show that matching MMedia rows are still removed.